Saving or serializing a DisjointAngleTool fails when any of its points (end point, first point or extra point) is placed to the right of the last loaded bar, in the empty future area of the chart. The code that builds the tool's parameters looks up a Candle at each point's x-axis index. That lookup fails when the index is past the end of the data. Users should be able to draw the tool extending into the future and have it saved without errors. Such a point should keep its index but be stored without a date-time.

When the tool builds its parameter set, it adds the raw points (startpoint, endpoint, firstpoint, extrapoint) and then, for each one, a date-time and a date-time position. These come from casting data.get(point.xAXISindex) to Candle and reading its timestamp. The comment above this block says it assumes data holds Candles at every endpoint index, and that data is indexed like chart.series.scaleSteps. That first assumption does not hold once a user drags a point past the last loaded bar. The index is then at or beyond data.size(), so the get probably throws an out-of-bounds exception. If the slot holds something other than a Candle, the cast fails instead. Either way the whole parameter export aborts.

The point objects already carry their index and are stored on their own, so the date-time keys are extra information. I will guard each of the endpoint, firstpoint and extrapoint date-time pairs. The pair is written only when the index is below data.size() and the element there is an instanceof Candle. Otherwise both keys are left out and only the index-based point remains. I prefer this to computing a future timestamp from the bar spacing. That would need assumptions about the timeframe, gaps and sessions, and getIndexPositionFromPointIndex expects a real candle timestamp. Writing a placeholder value is also worse, because a reader could mistake it for a real time.

I leave the start point lookup unguarded. It is probably the anchor the user clicks first on real data, so I expect its index to be inside the loaded range. That is worth confirming, because a drag could probably move it into the future as well. I also rewrite the comment so it no longer claims every endpoint has a Candle, and states that a point past the last bar keeps its index but gets no date-time.

The rest of the work is on the reading side. Whatever restores the tool from these parameters must tolerate a missing endpointdatetime, firstpointdatetime or extrapointdatetime and fall back to the stored point index. I still need to check that code, and any code in the parent SlopeAngleLine, for lookups that assume the keys are always present. Negative indices are not covered by the new checks. I assume they do not occur here, but I should check.

A test should build a data list and place the end, first and extra points at indices equal to data.size() and beyond. It should confirm that export succeeds and that the point parameters are present while their date-time keys are absent. A second case should place all points inside the range and confirm that every date-time key is written with the candle's timestamp, as before. A mixed case should place only the extra point in the future.